The countdown view keeps its timer running when it is hidden or removed from the screen, wasting work and possibly updating a view nobody sees. It should stop when hidden or detached and resume when reattached. The tenths-of-a-second digit is also wrong whenever fewer than 100 ms remain in the current second.

Right now the visibility logic starts the countdown when the view becomes visible, but the other branch only sets the container to INVISIBLE and leaves countDownTimer running. Nothing reacts to the view leaving or rejoining the window either, so a recycled or removed view keeps ticking. I will cancel and null countDownTimer in the hide branch and in onDetachedFromWindow, and in onAttachedToWindow call startCountDown again when materialItem is set and hasValidActivity() holds. I still need to check that startCountDown copes with an existing timer, because attach and the visibility path could both start one.

The tenths digit is taken as the first character of String.valueOf(Math.floor(ms % 1000)). That works for 456.0, giving "4", but for 56.0 it gives "5" instead of "0". Dividing the remainder by 100 and casting to int before formatting always yields a single digit from 0 to 9. A test should cover remainders such as 456, 56, 5 and 0, expecting 4, 0, 0 and 0. It should also check that a detached or hidden view has no timer, and that reattaching restarts it.